The exposure (EV) slider in the conference settings dialog puts the thumb in the wrong place and writes the wrong EV value whenever the camera's exposure range is not symmetric around zero. The slider should show the current EV correctly and set exactly the EV the user picks for any camera range, so exposure control behaves predictably on every device.

Right now, opening the EV dialog sets the seek bar progress to mEvValue + mEvValueMax, and onProgressChanged turns progress back into EV as progress - mEvValueMax. Both steps assume that the minimum is the negative of the maximum. That holds for a range like -12..12, where EV -3 lands on progress 9 and EV 0 on 12. It breaks when the minimum is not -max. Then the thumb is off, and a user drag can produce EV values outside what the camera supports. The zero point of the bar is the minimum, so the offset should be -mEvValueMin when showing the value and +mEvValueMin when reading it back. For symmetric ranges the result is the same as today, so current devices behave as before. I also need to check that the bar's maximum is set to span max minus min. If it is set to something else, the end of the bar would still be wrong.

ConferenceVideoSettingDialog uses the same max-based offset with a -2..2 example, so I'll fix it the same way. I'll also update the comments in both places so they describe the offset by the minimum. A test should use an asymmetric range. It should check that setting then reading progress round-trips every EV from min to max, that min maps to progress 0, and that max maps to the top of the bar.